The Java initialisation code for the kafka config namespace is very hard to read. Nearly every expression is wrapped in repeated, pointless casts: double casts to Var and AFn, casts of null to String, and every map entry cast to Object. This hides what the code actually does, namely bind a handful of vars and their metadata. I want the load and __init0 methods reduced to plain, direct expressions that a reviewer can follow at a glance. Behaviour must stay identical: the same vars, the same root values and boxed types, and the same metadata. The sibling namespace classes should get the same treatment.

Right now load() binds each var through an expression like ((Var)const__3).setMeta(...) followed by a bindRoot on the same cast. __init0 fills the constants with forms such as ((Var)(Var)RT.var(...)), ((AFn)(AFn)Symbol.intern((String)null, ...)), and RT.map calls in which every key and value is separately cast to Object. Nothing depends on those casts. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn. The literals autobox to the same wrapper types with or without an Object cast. The only effect of the casts is noise, which makes it hard to check that is-secure? really gets Boolean.FALSE, or that the partition count is a long.

My plan is to remove every cast that the static types already make redundant and keep only the ones the compiler needs. RT.map returns an IPersistentMap, so the single (AFn) cast on each metadata map stays. The (IPersistentMap) casts at the setMeta call sites also stay, because those constants are held as AFn. Dropping the (Var) casts on const__3, const__10 and the other var constants only compiles if those fields are declared as Var. I still need to check the field declarations before relying on that. If any of them is typed more loosely, the cast has to stay or the declaration has to change. The same check applies to const__1 and const__2 being assignable from Symbol, and to const__13 and const__17 accepting a boxed Long.

I considered a lighter pass that only collapses the doubled casts, such as (Var)(Var) down to (Var). I am going further because the single casts are just as redundant, and a half-cleaned file would still bury the real values. I also want to leave the structure alone: the order of setMeta and bindRoot calls, the constant numbering, and the comments explaining the boxed longs and the zero-argument arglists. That keeps the review about casts and nothing else.

There are a few details to watch. The literal 3L must still produce a Long and must not turn into an int. The existing comments stress that the partition count and replication factor are longs, and the bare 3L and 1L literals preserve that. The line and column numbers autobox to Integer, just as they did under the Object casts. Passing a bare null to Symbol.intern and RT.keyword has to resolve to the two-String overloads. I believe each of those has only one two-argument form, but I should confirm that no ambiguity appears when compiling. The arglists entry no longer casts PersistentList.create's result, and since it only goes into an Object slot of the map, this is fine.

The same cleanup belongs in the kafka core namespace class and in the communication core class. Those files have the same patterns, plus a few extra ones: the (IFn) cast on the Delay argument, the (Object)((IFn)...) argument passed to the memoize ttl call, and the (Keyword) casts on RT.keyword. There, too, only redundant casts should go. Casts like ((IFn)const__42.getRawRoot()) are required, because getRawRoot returns Object.

A test should load the namespace and check the results. It should assert that the root of is-secure? is Boolean.FALSE. It should assert that default-partition-count and default-replication-factor are Longs equal to 3 and 1, and that default-group-id is "dorribex". It should also check that each var's metadata still carries the expected :line, :column 1 and :file values, and that the zk function vars have a single empty arglist. Doing the same for the stop-check memoization threshold in the communication core would catch any accidental change there.